When Spain is chosen as the country in the Standalone/Hospitality environment, the language list is left as whatever it showed before, so it can offer languages that don't belong to Spain. Choosing Spain should offer Spanish and English, as the other countries offer their own languages.

The country listener's Spain branch in Common already resets the pinpad list to "Verifone VX670", shows acceptsignature, disables the upload store-transaction field and enables AVS apply. Its comment says outright that it leaves the language list alone. So jcmbLanguage keeps whatever the previously selected country put there. Other branches, such as the one that gives French and Flemish, clearly rebuild it. The cause is simply the missing reset in this one branch.

I'll follow the pattern the other branches seem to use: clear jcmbLanguage and add Spanish, then English, so Spanish is listed first. I'll rewrite the comment to say which languages Spain has. Spain only shows up after the environment listener's Standalone/Hospitality branch adds it, so the UI test should select that environment, choose Spain, and assert the language list is exactly Spanish then English.